The reactive wrapper for media image category items, like the other generated reactive wrappers, reaches IUTSReactive's shared toJSON, toLog and toLogV2Simple through super-qualified calls, which probably do not work in our build setup. These three methods must keep returning IUTSReactive's default output.

Right now the wrapper overrides toJSON, toLog and toLogV2Simple with super<IUTSReactive> calls. Its KDoc says both supertypes provide these members, so it has to pick one, and it picks the interface default. The likely cause of the trouble is how IUTSReactive's default bodies are compiled. If they sit in its DefaultImpls holder rather than as real interface defaults, the super-qualified call may not resolve. Calling IUTSReactive.DefaultImpls.toJSON(this) with the wrapper as the receiver runs the same default body and never touches the superclass version. I use this route in every generated wrapper.

In this file the overrides declare a non-null Any, but the static helpers probably return Any?. So I need !! here, as in the media video link, map center and carousel wrappers. Wrappers that declare Any? can return the result directly. If the default ever returns null, this wrapper now throws where it did not before, and I should check that. A test should show that each of the three methods gives the same value as the interface default for a sample wrapper, and that the value is not null.